On the ICSE 10 Physics list, the "no internet" check only fires when the device has no active network at all. If a network exists but is not actually connected, tapping a paper or a solution still tries to download and fails instead of showing the "No Internet Connection.." dialog. Both the paper and the solution taps should treat that state as offline. Separately, the solution links for positions 4 to 11 (the 2014 back to 2006 files) should no longer be offered. Those taps should show "Solution Not Available!", as positions 1 to 3 already do.

Both tap paths in this adapter get a ConnectivityManager from the context and test only whether `getActiveNetworkInfo()` returns null. The first path is the question-paper download. The second is the solution download. A null result shows a non-cancelable dialog titled with the app name, with the message "No Internet Connection.." and an OK button. Any non-null result goes straight to the downloader, even when that network is still connecting or has dropped. The user then gets a failed or hanging download instead of a clear message.

The fix for that part is to treat "not connected" the same as "no network". In both places I extend the condition to `cm.getActiveNetworkInfo()==null || !cm.getActiveNetworkInfo().isConnected()`. The short-circuit means `isConnected()` is only called on a non-null result. The Computer, English Language and ISC 12 Accounts adapters get the same condition, so every list agrees on what offline means. I keep the `NetworkInfo` API these adapters already use rather than moving to network callbacks. That would be a much larger change across every adapter, and it isn't needed to fix the symptom.

The second part concerns the solution switch. Cases "4" through "11" currently build a URL and call `downloader.download` with file names from ICSE_10_Physics_2014_Solution.pdf back to ICSE_10_Physics_2006_Solution.pdf. Those solutions should no longer be offered. The links probably no longer serve the files, since the equivalent old-style entries are being dropped in the other adapters too. Each of these cases should show the same "Solution Not Available!" short toast that cases "1" to "3" already show.

I keep the explicit cases instead of deleting them. If I deleted them, positions 4 to 11 would fall through to the `default` branch, which shows "Don't Click me..". That message is meant for unexpected positions, not for a year whose solution is simply missing. Case "0" is left alone and still downloads its solution.

The comment above the switch is now wrong, so it needs updating. It should say that positions 1 to 11 only toast. The file-name rule, that the name saved in a download must equal `fileSolutions[position]` so a later tap finds the file, now applies only to case 0. One edge case needs a look. A user who downloaded one of the 2006–2014 solutions earlier may still have that file on disk. Whether the existing-file branch before the network check still opens it depends on how that branch looks up `fileSolutions`, and I should confirm it rather than assume. The question-paper cases are not touched here, only the connectivity condition in front of them.

A test should mock the ConnectivityManager in three states: null info, info that is present but not connected, and connected info. For each state it should drive both tap paths. The first two states must show the dialog and never call the downloader. The connected state must proceed. On the solution path, with a connected network, a test should check that positions 4 to 11 produce the "Solution Not Available!" toast and never call the downloader. Position 0 should still call the downloader, and an out-of-range value should still reach the default message.